The to-pay order list still uses the old custom "get more" list widget, while other screens such as the goods comment list already page with a RecyclerView scroll listener. The order list should page in the same way. When the last page is reached, the loading indicator should stop, and pull-to-refresh and reset should keep working.

Right now the load-more listener implements GetMoreListView.OnLoadMoreListener. On a page other than the first, it reloads through the static ToPayOrderListFragment.loadOrderList(fragment, 0, null) when baseSize equals pageSize, meaning the last batch was full. Otherwise it calls orderListView.setNoMore(false). Once the fragment's orderListView becomes a RecyclerView that pages through LoadMoreScrollListener, setNoMore no longer exists. The listener therefore has to implement LoadMoreScrollListener.LoadMoreListener. Its onLoadMore receives the scroll listener, and I can call stopLoading on it when the batch is short, instead of reaching into the view. That is cleaner than keeping a reference to the listener field.

loadOrderList becomes an instance method, so this call and the ones in the refresh handler, the reset click and the cancel and confirm callbacks all change to fragment.loadOrderList(0, null). The page-1 guard and the full-batch test stay as they are. A test should pin down three cases. A full batch on a later page triggers another load. A short batch calls stopLoading. Page 1 does nothing.